On the login input screen, tapping the highlighted email address in the label crashes the app on devices with no email app installed. Instead of crashing, the app should still tell the user which address to contact, for example with a brief on-screen message.

The click handler passed to AppUtils.applyHighlightSpans calls startActivity with an ACTION_SENDTO intent built from a mailto URI for emailLabelText. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes the app down. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception at the call site is simpler and works the same everywhere.

In the catch block I show a snackbar through the project's existing SnackbarUtils.show, passing requireActivity() and emailLabelText. That way the user still sees the address and can copy or write it down. I need to add imports for ActivityNotFoundException and SnackbarUtils. A test should fire the span's click with no mail handler installed and assert that there is no crash and that a snackbar shows the address.